ResultGuard is meant to be an AdResultFunction, but it speaks a different vocabulary from the others. Its `next` field, its constructor argument and its result use JN rather than AdFuture, and its method is called validate rather than apply. It should match the interface so it can be chained like every other result function.

ResultGuard keeps a `next` continuation and a `mode`, and its single method switches on `mode`. In case 0 it checks whether the input, cast to AdWebView, is null or has no ad options. Its signature speaks of JN and a method named validate, while a sibling such as MultiStepFunction2 is being moved to apply returning AdFuture. If AdResultFunction now declares AdFuture apply(Object), ResultGuard no longer fits it. Whether JN is just an older name for AdFuture still needs a look. I retype the field and the constructor parameter to AdFuture and rename the method to apply. The throws clause and the switch body stay as they are, so the behaviour does not move.

Every caller that builds a ResultGuard with a JN, or calls validate, has to change too. I need to search for those call sites, along with any other implementations still using the old names. A test should build a ResultGuard with each mode and check that apply gives the same result or exception as validate did. That covers a null input in mode 0 and an AdWebView whose getAdOptions is null. Compiling against the interface is the main check.